The video player view uses meaningless parameter names in its callbacks and public methods: `i`, `i1`, `bLoop`, and, in the listener interface, `actionProgress`. Anyone reading the video-size, buffering, error or info handlers has to look up the Android signatures to know what these values are. The `onProgress` callback of the public listener misnames its first argument, which is the playback position in milliseconds. I want the parameters named for what they hold (width/height, what/extra, percent, looping, position) so the code reads clearly. Behavior must not change.

This is a readability rename with no change to behavior. The class wires up a TextureView surface listener and several MediaPlayer listeners. Their parameters are called `i` and `i1`, which hides what they mean. In `onVideoSizeChanged` the code computes `aspectRatio = (double) i1 / i`, guarded by `i > 0`. The comment next to it already says it is height over width. With the names, it reads as exactly that only if you know `i` is width. In `onBufferingUpdate`, `i` is the buffered percent, and the code multiplies it by the duration and divides by 100. In `onInfo`, `i` is compared against MEDIA_INFO_VIDEO_RENDERING_START, so it is the `what` code.

I'll use the names Android itself uses for these callbacks. The surface callbacks and the video-size callback get width and height. Error and info get what and extra. Buffering gets percent. That way anyone who knows the platform API recognises them at once. `setLooping(boolean bLoop)` becomes `looping`, which matches the MediaPlayer method it forwards to.

I have to rename every use inside each body, or the code stops compiling or reads stale names. The aspect-ratio guard becomes `width > 0` and the ratio becomes `height / width`. That is the same expression as before, so the divide-by-zero guard and the 0.5625 example in the comment still hold. The buffering line keeps the `1.0 *` widening and the `/ 100`. Only the variable name changes. The info check compares `what`, and the error handler stays the same apart from its signature.

For the listener interface, `onProgress(long actionProgress, ...)` becomes `position`. The javadoc already says positions are in milliseconds, and that is what the value is. In Java, renaming an interface method parameter does not affect implementers or callers. Existing implementations keep whatever names they chose. So nothing else in the project has to change, although implementers will probably want to rename theirs to match.

I am not renaming the `mediaPlayer` parameter in the MediaPlayer callbacks. It shadows the field, and the buffering handler works around that with `GuideContentView.this.mediaPlayer`. Changing that is tempting, but it goes beyond this cleanup, so I'll leave it alone. The Chinese inline comments stay as they are too.

Testing is mostly compilation, because the bytecode semantics do not change. If there are existing tests, the useful ones to keep pin down the observable arithmetic. A 1920x1080 size event should give an aspectRatio of 0.5625. A zero width should leave the ratio untouched. A buffering update of 25 percent on a 60000 ms duration should give a bufferedPosition of 15000. These confirm that width and height were not swapped during the rename.